Much of the search screen's state and helper logic is sealed off from unit tests. SuggestionsViewModel keeps its paging offsets, last query, debounce flow, result LiveData, purchase streams, resume queue and per-type shelf helpers private, so a test cannot set up a scenario or check the outcome except through the whole UI flow. The same problem exists in several other view models, fragments, dialogs and adapters. Tests in the same module should be able to read and drive this state directly. Runtime behaviour must stay exactly as it is.

SuggestionsViewModel does a lot of work that only private members can see. searchAllConsistently resets vodOffset, catchUpsOffset, channelsOffset and programsOffset before it checks for a blank query. The four helpers filterCatchupsIfNeeded, filterChannelsIfNeeded, filterProgramsIfNeeded and updateVodItems stamp each item with a shelfId of "tvReplay", "channels", "nowAtTv" or "vodsAndSeries". updateIsFavoriteFieldForChannels merges favourites from channelListViewModel.favTv and then updates blocking. Results go out through searchedChannelsLiveData, isNothingFoundLastRequestInternal and isErrorLastRequestInternal, and deferred work waits in onResumeCommandQueue. A test can observe only the public LiveData wrappers and cannot seed an offset, inspect previousQuery, or call one helper on its own.

The root cause is visibility alone, not the logic. My plan is to widen exactly the members a test needs from private to internal. That covers the injected searchUseCase and dispatcherIo, the offsets, previousQuery, startSearchTime, predictiveQueryDebounce, the three mutable LiveData, newPurchaseIds, newPackedIds, onResumeCommandQueue, the four shelf helpers, searchAllConsistently and updateIsFavoriteFieldForChannels. I leave mgwSearchUseCase, dispatcherMain, isGuestUseCase and searchedSeriesLiveData private, because nothing I want to test needs them yet.

I considered three alternatives. Reflection works, but it breaks silently when a name changes. Testing only through the public surface would mean driving full searches with real coroutine timing to check one offset reset. Adding @VisibleForTesting on top is possible, but a lint hint does not change what the compiler allows. Internal is the plain Kotlin answer, since a module's test source set sees internal members and other modules still do not. One cost is that other code in the same module can now write to the offsets or post to the LiveData. I accept that and will rely on review rather than the compiler. Java callers would see mangled names for the internal functions. That probably does not matter if the tests are Kotlin, but I should confirm it.

The same treatment applies across the module wherever tests need access. That means PopupBannersViewModel's customer-type use case, waitingDestroyFlag and adBannersStatus, and SelectProfileViewModel's profile use case, start-intent provider, config provider and liveProfiles. It also means EditProfileFragment's view models, its lazily built actions, createNoDescriptionAction and validateProfileName, plus PinPickerDialog's isValueSubmit and sendPopupClose. The list ends with DvbsSmsCodeFragment's phone number, view model and timer action, PurchaseAdapter's outFocusListener, and VodDetailsActivity's forcePlay and two Intent extension properties. I should also check that no class that subclasses or mocks these depends on them staying private.

Edge cases are few, because no bodies change. Lazy delegates stay lazy. Making childProfileAction reachable still launches its coroutine only on first access, so a test that touches it must have a lifecycle in place. The suspend searchAllConsistently still reads dispatchers from the constructor, so a test can pass a test dispatcher as dispatcherIo and then inspect the state.

The tests should pin down a few things. searchAllConsistently must zero every offset even when the query is blank. Each shelf helper must set its own shelfId. updateIsFavoriteFieldForChannels must leave isFavorite alone when there are no favourites but still update blocking. isNothingFoundLastRequestInternal and isErrorLastRequestInternal must flip as expected after empty and failed searches.